Several places in the app look up resources by raw integer ids, such as the startup marker string in AccountStore's discoverAndInitialize. These numbers are unreadable and break silently whenever resource ids are reassigned. References should go through named resource constants so they stay correct and self-describing.

In discoverAndInitialize, AccountStore reads a marker string with getString(2131296258) on the Context held in state. That marker is then used when walking the bundle, probably to recognise entries that stand for classes to initialize. A hard-coded id only stays valid while the resource table keeps the same numbering. Any new string or reordering can quietly point it at a different resource, and nothing in the call would show the mismatch. The same problem exists in other classes: notification channel names, the status-bar icon, the blurple colour and the logo painter.

The fix is to reference R.string.androidx_startup, which means importing app.poppy.R into this file. I keep the behaviour otherwise unchanged. I still need to confirm that androidx_startup is declared in the app's resources so the reference resolves. A test should check that the marker string still matches the bundle keys, so that components get discovered as before.